Saving a series' episode rows and checking whether an episode is already downloading both refer to field names that no longer match the series, episode and request models (the series key, for example, now exposes its title as name). Each parameter of the episode insert statement should hold the value its column expects: series id, series name and year, episode id, season, episode number, title, stream URL, cover, and group title. The "already queued or downloaded" check should compare a record's series against the request's id. Otherwise episode lists and download state come out wrong.

Two branches of PipelineStep's dispatch are affected. The download-match branch returns true only for a non-null num equal to the record's playlistId, a record seriesId equal to contentRequest.seriesId, and a phase of QUEUED, DOWNLOADING or COMPLETED. The insert branch binds parameters 2 to 11 from episodeRow and its episode. It uses playlistId, a SeriesKey read from series with source and seriesId, and the episode's number, format and url, plus episodeRow.data. The models probably changed: ScreenState's caller now reads seriesKey.name. So the series key is a parsed name and year, not a source and id. These references are stale, and where they still resolve, values land in the wrong columns. Slot 9, for instance, gets a format where the stream URL belongs.

I will rebind by meaning, not by closest old name. Slot 2 gets episodeRow.seriesId, slots 3 and 4 get key.name and key.year, and slot 7 gets episodeNumber. Slots 9, 10 and 11 become url, cover and groupTitle. The match check compares against contentRequest.id. Reusing playlistId for slot 2 is tempting but wrong, since the column holds the series. Slot 1 stays unbound here because bindings persist between executions. Whoever prepares the statement must still set it before this loop. The count still rises only when executeInsert does not return -1.

Every string slot uses bindString, which probably rejects null. I still need to check whether cover or groupTitle can be null for episodes without artwork or a group, and bind null for those if so. The column order of the insert SQL also needs checking against this order. The MovieQuery constructor lost its leading constant argument in the same refactor, so other callers may need checking too. A test should insert one row and read back every column by name, and confirm the match check is true for the same playlist, series id and an active phase, and false for any other phase.